The number-formatting helper in DisplayUtils abbreviates large values in Indian units: "C" for crores (10,000,000 and up) and "L" for lakhs (100,000 and up). But the local variable holding the scaled amount is called `million` in every branch of both formatting methods. Nothing in them is a million, so anyone reading or editing the code is misled about what the value means. The variables should be named for the unit each branch actually computes. The formatted output must stay exactly the same.

Both formatting routines follow the same pattern. If the number is at least 10,000,000, it is divided by 10,000,000. Otherwise, if it is at least 100,000, it is divided by 100,000. The quotient goes into a variable called `million`, which is copied to `value`, multiplied by ten and tested with `% 10 == 0`. A whole amount prints as `million / 10` followed by " C" or " L". Anything else is rounded with `roundTwoDecimals` and printed with the suffix. The name is simply wrong: the divisors are a crore and a lakh, and the suffixes say so. Reusing one name across both branches also hides that they compute different units.

I'll rename the variable to `crores` in the crore branches and `lakhs` in the lakh branches, in both methods. I'm keeping the duplicated block rather than pulling out a shared helper. Merging would be a structural change, and the aim here is only clarity, with behaviour untouched. The explanatory comment about scaling by ten, where 20,000,000 gives "2.0 C", still reads correctly with the new name. The variables are local, so nothing outside these methods is affected. This matches the other naming fixes going in alongside, such as `account` and `soundManager`.

Because only names change, a test should check that output stays identical at the boundaries. Exactly 10,000,000 and 20,000,000 should give "1.0 C" and "2.0 C". 100,000 should give "1.0 L". A non-whole value such as 150,000 should take the rounding path, and 99,999 should fall through to whatever lower branch follows, which I still need to check.